On wide touch screens, the world map screen crashes with a null pointer while it lays out its command buttons if no left command is present. The screen should still arrange the center and right commands in a row and show normally when the left command is missing.

When pointer input is enabled and the screen width is at least constants26[256], the layout block in WorldMapScreen sets posX on leftCommand, centerCommand and rightCommand. It then gives all three the same posY, which is screenHeight minus constants26[51]. The code assumes all three commands exist. In some states the left command is probably never created, so the first assignment to leftCommand.posX, and later item.posY, throw.

I will guard only the left-command writes with a null check and leave the center and right commands alone. Those two look required, and a wider guard could hide a real bug. I am not skipping the whole row layout when one command is missing, because the two that remain should still line up. The same pattern appears in WorldMap and WorldScreen and needs the same guard there. A test should build this screen on a wide pointer screen with no left command, and check that nothing throws and that the center and right commands get the expected positions.